Some lists cannot actually be pulled. The recommended-courses page has no pull-up footer, and the message chat has no pull-down header, so users can't load more courses or older messages by gesture. The tests hide this by calling the load-more and refresh methods directly. Both lists should respond to a real pull, and the tests should prove it.

Today CourseListsTest reaches the second page by calling page.onLoadmore() directly. The comment beside it says the page sets no footer, so the SpringView offers no pull-up. MessageChatActivityTest does the same with chat.springView.callFresh(), because the chat's SpringView has no header. Both tests pass while a user would find the gesture dead. The cause is that the views never get a header or footer. I am giving MessageChatActivity a DefaultHeader and SearchMainFragment both a DefaultHeader and a DefaultFooter. The course-list page probably comes from SearchMainFragment, but that still needs checking.

In the tests I am replacing the direct calls with the harness's pull helper. The course list gets pull(page.getView().findViewById(R.id.springview), -300) for an upward drag, and the chat gets pull(chat.springView, 300) for a downward one. This way the tests fail if a header or footer goes missing again. The existing waits still check the outcome: Math.min(20, all) rows on the course list, and 12 items starting with "m0" in the chat. I need to confirm that the pull helper drives a real drag rather than calling the listener, or this check proves nothing.